BarCodeEditBodyFragment overrides and calls fragment methods under short, unclear names: Z, d0 and v0 for lifecycle hooks, a1 and n for arguments, A and p for resources and context, and Timber.a for logging. Its comments also point at "Z" as the method that reads the bundle. That makes it hard to tell which lifecycle stage does what, or whether the argument keys line up. I want the fragment to use the standard Fragment lifecycle, argument, resource and context APIs under their normal names. Comments should match those names. Argument handling, the size label and the keyboard behaviour must stay as they are.

Today the fragment's static show method builds a Bundle and hands it over with fragment.a1(bundle). The override Z(Bundle) pulls it back with n() and returns early if it is null. d0 inflates fragment_barcode_edit_body. v0 sets the body text, requests focus and gets the InputMethodManager through p().getSystemService. The update path writes the size label using A().getString(R.string.barcode_max_size) and logs through Timber.a when mSizeText is still null. From the bodies it is clear that Z is onCreate, d0 is onCreateView, v0 is onStart, a1/n are setArguments/getArguments, A is getResources and p is getContext. The names themselves say none of this, and the comment about HEIGHT being read "in Z" only makes sense once you know that.

I am renaming in place rather than adding thin wrappers around the odd names. Wrappers would leave two names for each hook, and the @Override annotations would still point at the unclear ones. With the standard names, @Override makes the compiler check that each method really overrides the framework hook, so a wrong guess fails the build instead of silently never running. That depends on BaseFragment exposing onCreate, onCreateView and onStart with these signatures, which I still need to confirm. For logging I use Timber.d, because the message itself is tagged "debug". The same kind of renaming is going through the sibling fragments in the same pass: QRCodeEditBodyFragment, QRCodeEditFragment and StampDailyPrintFragment also switch a1 to setArguments. So the comments in this file that cite "Z" have to become "onCreate" too, and the "WAKLINE" and "IAMGE_PATH" style key notes elsewhere should reference the new names.

Edge cases stay where they were. getArguments can still return null, and onCreate keeps the early return. HEIGHT is still stored with putSerializable, and the comment says onCreate reads it back with getDouble, yielding 0.0 when the key is missing. The update path still bails out before views are bound, so getResources is only reached once mSizeText exists. getContext in onStart is expected to be non-null because the fragment is attached by then. The String.format call still uses Locale.US and still concatenates the resource text into the pattern, so a '%' in that string remains a hazard that the comment already points out.

A test should open the fragment through show with known body, format, weight and height values. It should check that onCreate restores them, including height falling back to 0.0 when absent. It should also check that the size label renders with a dot decimal separator, and that onStart focuses the body field.